Three gaps in the search results screen need fixing and locking down with tests.

First, if a user taps a result and leaves the results before the server sends that result's details, the detail screen still opens. It should not.

Second, the "Connection lost" and "Connection seems to be back..." banners should appear only while the results are on screen. A network change while the user is on another tab must do nothing. After returning, the banners must work again.

Third, the map page's sheet must be fully released after it shows unlocalized results.

SearchResultsFragment calls listenForNetworkChanges on every onStart, so monitoring starts again each time the fragment becomes visible. Nothing ever removes that listener. If the user switches to the settings tab, the results fragment loses its view, but NetworkMonitor still holds the listener. An onUnavailable or onLost then reaches a fragment with no view, which probably means a banner with nowhere to go, or a crash. I will pair onStart with an onStop that calls NetworkMonitor.instance.clearListeners. I prefer that to checking isResumed inside every callback because it keeps registration symmetric. clearListeners empties the whole singleton, though, so I still need to check whether anything else registers there.

The new test connectionBannersShowWhileTheResultsAreOnScreen pins this down in four steps:
- Call NetworkMonitor.onLost(null) and wait for "Connection lost" in the activity's snackbars.
- Select navigation_settings on the bottom_nav_view and wait for the results view to go.
- Fire onUnavailable while away, which must be harmless.
- Press back, wait until the screen is resumed, fire onAvailable with a ShadowNetwork instance, and expect "Connection seems to be back...".

The last step proves the listener is registered again on return.

For the detail race, a row click asks the server for the detail and then starts SchedaDettaglioActivity from the callback, whether or not the screen is still there. The code fix probably lives elsewhere, likely in the adapter or the results fragment, as a guard on whether the fragment still has a view or is attached. The test holds the response back by clicking inside synchronized(TestOIApplication.server) and calling Results.closeAll before releasing it. It then waits until SchedaDettaglioModel.scheda is filled, so the callback has really run. It asserts that no started intent targets SchedaDettaglioActivity and clears scheda afterwards so nothing leaks into other tests.

The map page holds a ReentrantLock named "lock" on BaseSearchResultsFragment while its sheet moves. An existing test ends right after the list layout settles. I want it to also drive the map page with showResults, using the non-geolocalizzato results and STATE_EXPANDED, and then wait until the lock is released. That way a lock the sheet never lets go of shows up as a timeout. The field is private, so I reuse the reflective sheetLock helper that MapResultsJobsTest exposes on its companion rather than widening visibility in production code.

The test file needs new imports: MapResultsJobsTest, NetworkMonitor, BottomNavigationView, BottomSheetBehavior and ShadowNetwork. The snackbars helper that the activity extension relies on must already be reachable. Besides the assertions above, the tests should show that nothing throws when a network callback arrives with the results off screen.